When I switch in the drawer to a team that has no season yet, its team tab and matches list should still open. The matches list should come out empty, not fail. The existing test for this case should also cover the team tab.

Right now `getSelectedCompetitionId` checks only `getSelectedCompetition() != null` before returning that competition's id. It never looks at whether a season (`getSelectedTemporada`) is selected. A team without a season can probably still end up with a competition selection, maybe one left over from the previously selected team. Then `getMatchesList` and whatever else reads the id would use a competition that doesn't belong there. The method's contract already says -1 means "nothing selected", so no season should give -1 too. I'll add the season check to the same condition so both cases fall through to -1. I won't change `getSelectedCompetition` itself, because other callers may depend on how it behaves now. I also need to update the comment in `getMatchesList`: a missing team still throws, but no season or no competition now just gives an empty list.

In `teamWithoutSeasonKeepsItsScreensWorking`, the test should open `nav_team` where it used to open `nav_jugadores`. I'll also reword the doc comment so it names the team tab. The test should keep checking that the matches tab opens, and that new match shows an empty season spinner.